When the charge screen receives a payment reply it cannot parse, or building or sending the payment request fails, nothing visible happens. The error is only printed, and the user is left waiting with no feedback. The user should get a short message saying the data could not be parsed.

In handleSubmitPay, the code reads the boolean "code". When it is true, it reads data.alipay or data.wxpay according to submittedPayWay. A missing key throws JSONException. The outer catch only calls printStackTrace, so a malformed reply leaves the screen unchanged. The inner catch around the WeChat request building and sending is the same: any exception is printed and the activity stays open. In both paths the user sees no sign that the payment never started.

I want to keep the behaviour otherwise identical. The screen stays open, nothing is retried, and a false code still only goes through showMsg. The only addition is a short toast, "数据解析失败", in both catch blocks, and the doc comment and the inner comment will say so. Showing a dialog or closing the activity seems heavier than needed. The toast uses this as the context, so the handler is probably expected to run on the main thread; that is worth a check. A test should feed a reply whose code is true but which lacks the data field and assert that the latest toast text is "数据解析失败".